The fake back end's store starts with an empty payments table, so every test resident begins with no payment history. We need the store to start with a couple of existing payment records, so that screens listing past orders and bills show realistic data. The payment tests must keep passing and still check the orders that the resident places during the test.

Today a fresh store hands out PaymentId 1 to the first order a test places. The tests hard-code that. In this test the unpaid order is PaymentId 1 with bill number JF plus today's date plus 0001, and the paid one is 2 and 0002. Once the store is seeded with two payments, new orders probably get ids 3 and 4. The bill suffix seems to follow the id, so the numbers become 0003 and 0004. I'll move `PropertyFees.confirm`, the bill-number assertions and the cancelled-order lookup (State 2) to 3 and 4. The layout checks (amounts, cancel and pay buttons) stay as they are.

The same shift hits PrepayTest and PaymentHistoryTest, which confirm PaymentId 1 today and need 3 instead. PropertyFeeTest asserts that the payments table is empty after a refused payment. With seeded rows that no longer holds, so it should check only that no payment exists for the acting user, UserId 1101. I still need to look at whether any other test or screen counts all payment rows or assumes ids start at 1.